The field names on GameMain's instance are misleading. The map scene lives in a field called `battleScene`, and the battle scene lives in one called `worldMap`. Anyone reading the map-event code, the loader, or the test helper that looks these fields up by name is misled about which scene they are touching. The fields should be named for what they hold, and behaviour should not change.

In this class, the battle-start branch of the frame interpreter resolves the hero with `GameMain.findCharacter`, trying id 1 first and then id 2. It stores it on `GameMain.instance.battleScene.hero`, and both interpreters place the hero with `Role.setPosition` before or after calling `GameMain.startBattleQuick`. That object is a `MapScene`, as the save-loading code in MapScene shows: it does `battleScene = new MapScene(mapId)`. So the name is simply wrong. The real battle object sits under `worldMap`, and callers use `loadStep`, `hoverUnit` and `selectedUnit` on it.

I'm renaming both at once. The map scene becomes `mapScene`, and `worldMap` becomes `battleScene`, the name just freed up. Renaming only one side would leave a confusing gap or a clash. Because the name `battleScene` moves to a different object, every old reference has to be updated in the same step, or it will quietly point at the wrong scene. That includes MapScene, StageManager, LoaderThread, BattleScene and DialogManager. It also includes the test `Player` helper, which fetches fields by string through reflection, so the compiler won't catch stale names there. A walk-through test that reaches village idle and then enters battle 1 should exercise both lookups.